The PDD topic sharing flow in this fragment fails without any signal. If the topic list response comes back with no data, the page can crash while it loops over the topics. If fetching topic details or the share URL fails, the progress dialog stays on screen and the user gets no message. If the share image is not actually saved, the share step still goes ahead with a file that does not exist. All three failures should end cleanly, and the user should see the error.

Right now the topic list callback loops straight over response.getData() to keep only topics whose getItem_num() is at least 6. A response with a null data field throws before any filtering happens. I want a null list to behave like an empty one. A plain null-safe inline fallback in the for header is enough. Adding an early return would also skip whatever runs after the loop, and I don't want to change that. Because of the comment about the page-size check, I'm leaving that check alone and not touching how pagination decides a page is full.

The two onFailure callbacks, one for the TopicDetail request and one for the TopicShare URL request, are empty. A dialog shown before those calls stays up forever on failure. Each one should dismiss progressDialog if it is non-null and showing, then show a short Toast with cause.getMessage(). The message may be null for some exceptions, so that still needs a look. The Toast uses the activity field, as the fragment does elsewhere, so I should check that it is non-null at callback time.

In the image download path, saveShareBitmap writes the file and the dialog is dismissed. Then a message 9 is posted so FragmentHandler can call shareToPlatform with imageUrl. If saving failed silently, the handler gets a path to nothing. Checking new File(imageUrl).exists() after the dismiss and returning early prevents that, which needs the java.io.File import. Tests should cover a null data list, which should give an empty result with no crash. They should also check that both failure callbacks dismiss the dialog, and that a missing saved file sends no share message.